Toolchain checks such as the dev environment checker, and the compiler resolver that works from what cmake found, need to configure a small throwaway CMake project outside any open project and then read the cache it produces. Today the helper object for CMake generation has no way to run that configure step. Each caller would have to assemble the CMake runner parameters itself. A single place to run such a configure is wanted, either with cmake's default generator or with a named one.

The generator utilities object already knows about generation directories: it clears CMakeFiles and the .cmake/api/v1/reply folder between runs. It has no entry point for invoking cmake, though. The checker and resolver code works on a fresh temp directory. It has no Project, so it has to go through CMakeRunner.runCMake with a CMakeRunnerStep.Parameters built by hand. That means supplying an environment, project dir, build dir, options, two boolean flags, extra environment variables and a listener. I want that setup in one place. I'll add one overload that takes raw options plus additional environment and passes a no-op listener. A second overload takes a generator name, appends "-G" and the name only when the name is non-empty, and passes no extra environment. An empty generator must add no -G, so cmake picks its own default.

Both overloads declare CMakeException so that Java callers see it. The boolean flags copy the values the new Python jobs test passes to the same Parameters constructor. I should still confirm what those two flags mean before relying on them. Callers then read CMakeCache.txt through the new Path constructor of CMakeCacheFile. The checker test should pin down that configuring a trivial project on the default toolchain yields absolute paths for make and for both compilers, and reports no error.